The generated map serializers for CreateComponentType copy the incoming `mapSerializer` into a local `mapField` alias before writing entries. The alias adds nothing and clutters the generated output. The generated code should write entries straight to the parameter, with the serialized output unchanged.

Right now `invoke` in `CreateComponentTypePropertyGroupsSerializer` assigns `mapSerializer` to a local `val mapField`. It then loops over `input.propertyGroups` and calls `mapField.entry(key, value.asSdkSerializable(::serializePropertyGroupRequestDocument))`. The tags serializer does the same thing with plain string values. The local is only a second name for the same object, so it has no effect on behaviour. It probably comes from the code generator's map-serializer template, and that template is where the fix belongs. I considered renaming the parameter to `mapField` instead, but `invoke` overrides `Function1`, and `mapSerializer` is already the clearer name.

Both files change because they come from the same template, and other generated map serializers will probably change the same way. Keys still pass through unchanged, in the map's iteration order, and property-group values still go through the nested document serializer. Tests should pin down that the serialized JSON for `propertyGroups` and `tags` is byte-identical to what it was before, including for an empty map.